The article menu popup is out of step with the rest of the app. It still fetches its dependency graph from the old service locator, imports the services-consumer type from its old location, and wires its page view, text view, translate and comments entries to listener classes that are no longer the current ones. Other callers have already moved to the app container and its renamed accessors. The popup should be brought in line so it builds and behaves as before: same items, same enabled rules, same actions when an entry is tapped.

Today the `ArticleMenuPopup` constructor casts `ServiceLocatorHolder.component` to `AppComponent` and reads `settingsStore` and `preferences` from it to fill `cache` and `settings`. The menu-building code creates `MenuItem2` entries for page view, text view, translate and comments. Each takes a listener built from `this` and the article: `PageViewClickListener`, `TextViewClickListener`, `TranslateClickListener` and `CommentsClickListener`. The popup also imports `ServicesConsumer` from `app.dialog` directly.

The cause is a project-wide move to `AppContainer` as the single entry point, with types and accessors renamed along the way. Other classes are already being switched to the new names, such as `setLastHomeFeedToken`, `createAlertDialog`, `createIssueIntent` and `isDebugMode`. This popup still points at the old locator and the old listener classes, so it no longer fits. The graph now comes from `AppContainer.getInstance().graph`, cast to `AppComponent2`. `ServicesConsumer` is now nested under `ServiceReachability`. The click handlers are `PageActionListenerE`, `PageActionListenerK`, `PageActionListenerM` and `PageActionListenerH`, and they appear to take the same (popup, article) pair. I still need to check that each one does what its old counterpart did: page view, text view, translate and comments, in that order.

I could keep a compatibility shim on `ServiceLocatorHolder` and leave this file alone. But the popup already calls `AppContainer.getInstance()` for `getPressMediator()`, and the other callers are being moved directly. A second path to the same graph would only drift apart, so I read the graph from the container. I expect `AppComponent2` to still expose `settingsStore` and `preferences` with `get()`, and I need to confirm that. Of the imports, only the `AppComponent` and `ServicesConsumer` lines need to change. `AppContainer` is already imported.

The enabling logic must not move. Page view stays enabled when `AppUtils.isOnline()` is true or when `getPressMediator().find(article.issue.getId())` returns something. Translate requires `article.issue != null`, is always visible, and is enabled only when online. Comments is enabled only when `article.isAdEligible()` and online. I am swapping only the listener constructors, so these conditions stay as they are. The cast on `graph` will throw if the container holds a different component type. That is the same risk the old cast carried, and I accept it. The other files in the sweep, such as the feed providers, dialogs and auth code, change alongside this one. I should check whether anything else still references the four old listener classes or the old `ServicesConsumer` path before removing them.

A test should build the popup with an `ActionsConfig` that turns on page viewing, text viewing, translation and commenting, once online and once offline. It should check that the item count and each item's `enabled` and `visible` flags match the rules above. It should also check that tapping each entry reaches the expected action, especially the offline page view case when the issue is held locally. A small check that `cache` and `settings` are non-null after construction would confirm the new graph lookup works.